Account state is being moved into a single store of the saved login answer, which holds the temporary device account or the formal account. The shared request parameters must still carry the logged-in user's email and the session token inside test_info, read from that new source.

Today appendAppParams gets the email through UserSession.instance.getEmail() and the session token through SessionTokenHolder.getSessionToken(). UserSession is becoming a Kotlin object that parses the login answer stored under "user_info" on each read. That means there is no instance anymore, so the call has to become UserSession.getEmail(). SessionTokenHolder probably now exposes sessionToken as a property, and I still need to check its declaration. I am only switching the call sites. I considered caching the token in a local, but the rest of the builder stays as it is.

For edge cases: with no stored account, or an account without an email, getEmail returns null and the existing ?: "" still gives an empty value. A null or blank token still skips both the token and its "&". Other callers of UserSession.instance or getSessionToken() probably need the same update. Tests should pin down three things: the email parameter with and without stored user_info, a blank token being omitted, and a non-blank token being appended followed by "&".